The socket flows for the "message" and "challenge" events keep their listeners registered after the collector stops. The old handlers keep firing and calling offer on a closed channel, and they pile up on every new collection. When a flow's collection ends, its listener should stop handling the event.

Today getRealTimeData and getReadyStateData pass a lambda straight to TQSocket.on inside channelFlow. The awaitClose block only logs with Timber. So when collection stops, the socket still holds the lambda in its handlers map. It keeps calling offer on a channel that is closed, and every new collection adds another handler for the same event. The cause is that nothing ever removes the listener. With an anonymous trailing lambda there is also nothing to remove, because no reference to it is kept.

The fix is to bind each handler to a local variable typed (String, Any) -> Unit, register it with on, and call off with the same event name and handler inside awaitClose. TQSocket needs that off method. It should be synchronized like on, and remove the handler from handlers[event] if the list exists. Removal relies on reference identity, so the very same lambda instance must be passed to off. A test should collect each flow, cancel it, then fire the event and check the handler no longer runs. It should also collect twice in a row and check that each event is delivered only once.